The config fetch in the splash screen still reads its result through the old response wrapper. The network layer is moving to plain Retrofit responses, so this code no longer fits and should read the Retrofit response directly, keeping its current error-handling behaviour.

Right now runConfigFetch takes the typed body from rawResponse.body and the underlying HTTP response from rawResponse.raw. It reads isSuccessful and code from that meta object. When the body is null and the call failed, it parses rawResponse.errorBody as BaseData with Gson. A parse failure leaves body null. The same migration to retrofit2.Response is happening in the message, country-code and VIP calls, so the API call here probably returns a Retrofit Response as well. That type exposes body(), raw() and errorBody() as methods, not as properties.

The smallest fix is to switch to those three method calls and leave the control flow as it is. The object returned by raw() should still provide isSuccessful and code, so that part probably stays as it is, but I need to confirm the declared return type of the API method. A test should cover four cases: a successful response with a body, a success with a null body, a failure with a parseable error body, and a failure with an empty or unparseable error body.